The feedback card keeps receiving feedback updates even after it is detached from the window. Its LiveData subscription is tied to the activity's lifecycle, so a card that is recycled or removed keeps rebinding data and holding a reference while the activity lives. The card should only react to feedback data while it is attached, and it should resume updating when it is reattached. This avoids stale work, leaks and duplicate callbacks.

Today the bind path gets the activity-scoped FeedbackQaViewModel and subscribes an anonymous Observer to feedbackResource with the FragmentActivity as the lifecycle owner. Nothing ever unsubscribes it. onDetachedFromWindow stops and drops mTimer, but the observer stays registered until the activity is destroyed. A detached card therefore keeps calling bindData. Because the observer is anonymous, there is also no handle to remove it later. I could switch the owner to a view-level lifecycle, but the card has no lifecycle owner of its own, and the ViewModel is deliberately activity-scoped. The smaller fix is to keep a reference to the observer in a field, remove it in onDetachedFromWindow, and re-register it in onAttachedToWindow.

The Observer becomes explicitly typed as Observer<List<FeedbackBean>?> and is stored in feedbackObserver before being observed. On reattach, the cast of context to FragmentActivity is only reached when feedbackObserver is non-null. That only happens after a successful bind, which already required an activity context. LiveData redelivers the latest value on re-observe, so a reattached card refreshes immediately, which is fine. One edge to check is a card that is bound while already attached and then hits onAttachedToWindow again: observing the same observer instance with the same owner is tolerated by LiveData. A test should detach the card, post a new feedback list, and confirm bindData is not called. It should then reattach and confirm the latest list is bound.